The system photo scan in ScanUtil queries MediaStore for images and walks the cursor, reporting each path that still exists on disk to the handler. The cursor is only closed when the loop finishes normally. If anything inside the loop throws, for example getColumnIndexOrThrow when the DATA column is missing, the cursor is never closed and its resources leak. The cursor should be released on every exit from the scan, including when the loop fails partway through. The behaviour on success (which paths are reported, and how) should not change.

Right now the method queries mImageUri with no projection. If the cursor is non-null and has rows, it loops with moveToNext, reads the DATA column, and for each file that exists sends a message with what 1 carrying a FileEntity in a Bundle under "obj". After the loop, and outside any try block, it calls mCursor.close(). The existing comment already admits that an exception inside the loop skips the close. The DATA lookup through getColumnIndexOrThrow, and probably anything thrown by the handler or the file calls, would leave the cursor open.

The smallest fix is to wrap everything after the null check in try/finally and close the cursor in the finally block, leaving the loop body as it is. I could catch and swallow exceptions here, but that would silently change the error behaviour callers see today. try/finally only guarantees the release and still lets failures propagate. Try-with-resources on Cursor would also work, but it depends on the minimum API level supporting Closeable cursors, and the null check is already there, so an explicit finally is the plainer choice. The null-cursor path and the empty-result path stay quiet, as the comment describes. I'll update the comment near the close so it no longer says the close can be skipped.

ScanMulThreadUtil has a nearly identical getSystemPhotoList, and it should get the same treatment. The companion test registers a MediaStore provider that returns a MatrixCursor with one row pointing at a missing file. After the scan it asserts that exactly one cursor was created and that it is closed. A similar test for this class would pin down that the close also happens when no messages are sent.